The accessors that the pick page and the category goods page expose for views owned by IndexHomeNewFragment have misleading names. getHomeTitleText returns the current-number text of the float button. getHomeTabLayout returns the drag float view. isHomeShown reports whether the category pop is open. The interface Javadoc even warns that names need not match what is returned. Anyone reading the presenters cannot tell which view is being moved or shown. Each accessor should be named for the view it actually returns.

Today HomePickNewFragment implements HomePickView, and most of its getters just forward to static getters on IndexHomeNewFragment under unrelated "Home…" names. getHomeTitleBar returns getBannerBgView, getHomeSearchView returns getPickFixationBase2, getHomeTopView returns getTopSnapLine, and isHomeShown returns isCategoryPopOpen. HomeCategoryNewFragment does the same through GoodsListView with names like getTitleText, getSubTitleText and getBottomTabLayout. The presenters then call FloatButtonUtil with getHomeTitleLayout, getHomeTitleText and getHomeSubTabLayout. At those call sites it is hard to see that these are the float button base, the current/total number texts and the to-top base. The cause is only naming. The behaviour itself is fine.

I could add new well-named methods and deprecate the old ones. But only these fragments and presenters implement or call the interfaces, so a keep-both period adds noise for no gain. I am renaming in place, and I am using exactly the IndexHomeNewFragment static getter names. One rule then explains every method, and the HomePickView Javadoc can say so instead of warning that names lie. getTabBar, getPickBackground, getNewsArrivalView and getFindTitleLayout keep their names. In HomePickView, getTabBar already clashes with nothing once GoodsListView's getTabBar becomes getDragFloatView.

Both interfaces, both fragments and both presenters (HomePickPresenterImpl and HomeGoodsPresenter) have to change together, or compilation breaks. Any other implementer or caller of these methods still needs a look. The method bodies stay the same, so the FloatButtonUtil calls receive the same views in the same argument order. A test should pin that down. It should check that updateScrollPosition and updatePosition pass the float button base, the current text, the total text and the to-top base in that order. It should also check that the early return when getCurrentNumText is null still holds.